The image cache constructor and the resource loader use misleading names. Its two string arguments read as status and error messages, but they are handed to the HTTP client as connection settings, probably a proxy host and port. Other names hide that downloads stop being cached and that requests are split into local and network queues. Readers and callers should see what these values and queues really do.

Today the `ImageCache` constructor takes `statusMessage` and `errorMessage`, stores them in `ResourceLoader.statusText` and `errorText`, and calls `stopAccepting()`. Following the values through, `FetchWorker` passes both strings straight into `new SimpleHttpClient(url, ...)`, and that client's host and port are then used to open the socket. So they are probably a proxy host and port, not messages. `stopAccepting()` only clears a flag that becomes the second argument of every new `FetchRequest`, and that argument looks like a cache-downloads switch. `LoaderThread` sends uncached `http://` requests to `completedRequests` and everything else to `activeRequests`, so those are really a network queue and a local queue.

I only rename, with no new setters or restructuring, so behaviour stays identical. The `ImageCache` parameters, the loader's fields and method, the `FetchWorker` reads, the `LoaderThread` enqueue and dequeue calls and its comment all have to change together. Callers of `ImageCache` still need a look to confirm they pass the values in host-then-port order. A test should check that the constructor still disables caching for new requests and that both strings reach the HTTP client unchanged.